On a device with no Play Store app to handle market:// links, tapping the button that sends the user to the store listing for the pro app crashes. Instead of crashing, the app should stay open and show a short message saying the Google Play app isn't installed.

Right now FragmentDashboardSimulado's click handler builds an ACTION_VIEW intent for "market://details?id=br.concurso.constitucional.papyrus" and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app dies. I'll wrap the call in a try/catch for that exception and show a short Toast, "Você não possui o aplicativo do Google Play instalado!", using getActivity() as the context. I'm choosing this over checking resolveActivity first because the catch is smaller and catches exactly the failure.

This handler runs on the UI thread, so the Toast can be shown straight away. In FragmentProva, the same fix goes into irGooglePlay, but there the Toast is posted through webview.post, probably because that path may not run on the main thread. Tests should turn on Robolectric's checkActivities, click btPro on TelaPapyrus, and assert that ShadowToast.getTextOfLatestToast() returns that exact message. A matching test should cover TelaProva, idling the main looper before the assertion.